In ScannerActivity, the dialog that lets the user choose between a scanned point and another point in the same bunch is hard to read. Its parameters are called id, first and second, so a comment is needed to explain what each one holds. The other point's id is held in a variable named secondaryPointIndex, which makes it look like a list position. The names should say what the values are. The dialog's behaviour must not change.

Right now showPointChoiceDialog takes id, first and second. The comment says id is the scanned point, first is its bunch and second is its service. The function passes first and id to findOtherPointIdInBunch and second to getServiceName. It also stores point.id!! in secondaryPointIndex and later passes that to the intent as "pointId". This is an id, not an index, so the name is misleading. The dialog already uses "index" for the selection rows, where row 0 is the scanned point and row 1 is the other point, so a reader could mix the two up. I'll rename the parameters to pointId, bunchId and serviceId and the local variable to otherPointId. I'll update the two comments that mention the old names. This is better than just adding more comments, because the call sites inside the function then explain themselves.

This is a rename only. Argument order, the otherId null check, selectedPoint and the maxStock lookup all stay exactly as they are. Kotlin callers can pass these arguments by name, so I need to search for any call that uses named arguments (id =, first =, second =), since those would stop compiling. Nothing observable should change. A test, or a quick manual check, should confirm two things: choosing row 0 opens PointActivity with the scanned point's id, and choosing row 1 opens it with the other point's id. When no other point exists in the bunch, nothing should open. A similar cleanup of PointTabsFragment, renaming countOfTabs to contourLevel, goes alongside this one.